The animation strategy classes carry leftover clutter: a redundant local alias for the current frame, and in one of them an unused `scale` variable with a warning suppression. The code should be tidied so it reads directly and has no dead variables, with behaviour unchanged.

In AdjustAngleAnimationStrategy the setup step copies `current` into a local `cur` and uses it once, to fetch the next animation, which it casts to AdjustAngleAnimation. Meanwhile `next` is already read straight from `current`. A later method declares `double scale = 1.0` under @SuppressWarnings("unused") and never reads it. Neither adds anything. The alias only makes the reader wonder whether `cur` and `current` could differ, and the suppressed dead variable hides a real warning. I'll use `current` directly and delete `scale` together with its annotation. The cast still throws ClassCastException when the next animation is of another type, as the comment says.

The linear and non-linear strategies use the same `cur` alias, so they get the same cleanup for consistency. In the linear one, the extra cast of `ani` when reading `Time` probably isn't needed, but that depends on how `ani` is declared there and needs a check first. This is pure refactoring, so existing animation tests should pass unchanged. No new test is required beyond confirming the computed speeds are identical.